The average interest rate report shows wrong or empty converted figures when the statistic currency differs from the loan currency and the rate table holds only the opposite quote (for example USD → CNY but not CNY → USD). Loans in such currencies should still convert correctly.

Today FinCostCalCommonHelper uses a private getExchangeRate. It returns one when the two currencies match. Otherwise it queries bd_exrate for exactly the currency → tarcurrency pair with effectdate on or before the end date, takes the newest row, and returns null if no row exists. A CNY loan reported in USD, when only a USD → CNY quote is stored, therefore gets a null rate. I could widen the query to also look up the reverse pair and invert it. But TmcBusinessBaseHelper.getExchangeRate already does the shared conversion, and it probably handles the inverse quote. Calling it with a null third argument and the end date keeps this report consistent with the other treasury code instead of growing a second lookup.

Whether that helper returns one for equal currencies, and what it returns when no quote exists at all, still needs a check. The private method goes away. The imports of QueryServiceHelper, QFilter and BigDecimal should be checked for remaining uses. The summaryPerOrg test should add an org-view step in USD. It should pin the inverse conversion at 1/7, including the exact decimals, such as Org A's short average of 114.28571432 and the 合计 total of 2120.000000156, so that precision changes in the inversion are caught.